When a saved transport settlement is reopened for editing, the price field shows the item's current catalogue price instead of the price it was saved with. Saving then changes the stored total. Reopening and saving should keep the original price and total.

When the form loads an existing settlement, it loops over items to find the one matching liq.getCodItem(). It selects it in spinnerItems, sets tiCodItem, and fills tiValor from items.get(i).getValor(), which is the catalogue price now. If the catalogue changed after saving, for example from 1500 to 2000, the form shows the new price, and saving turns 2 × 1500 into 2 × 2000. The spinner's onItemSelected also fires after setSelection, probably asynchronously, and overwrites tiValor with the catalogue price again. So fixing the load path alone is not enough.

The settlement probably does not store a unit price, so I derive it as liq.getTotal() / liq.getCantidad(). When the quantity is 0 I fall back to the catalogue price to avoid dividing by zero. In the listener I return early when tiCodItem already holds the selected item's id. That keeps a reopened settlement's price, and choosing a different item still loads that item's price. A test should save at 2 × 1500, raise the catalogue price to 2000, reopen, check that the form shows 2.0, 1500.0 and 3000.0, and check that saving keeps the total at 3000.